Behind a reverse proxy, generated URLs get percent-encoding mangled. A forwarded prefix like "/gw%20x" is decoded to "/gw x", and encoded request path pieces such as "my%20app" or "a%2Fb" are decoded before the URL is rebuilt. The forwarded and application URLs should keep the client's encoding exactly, so links stay valid and encoded slashes don't turn into path separators.

Right now, when X-Forwarded-Prefix is present, the context path passes the prefix through URLDecoder.decode with UTF-8. That means "/gw%20x" comes back as "/gw x". Separately, when the forwarded URI is assembled, the builder gets rootUri.getPath() and uri.getPath(). Those are the decoded forms, so "a%2Fb" collapses into "a/b" and "my%20app" into "my app". Combining a decoded prefix with a raw request path is inconsistent. Decoding also loses information: once %2F has become "/", there's no way to get it back. I'll leave the prefix encoded, the same way the raw path is kept, and feed getRawPath() into replacePath and path. I won't encode again at the end. A builder that re-encodes would double-encode "%20" into "%2520", and the rebuilt URL has to come out matching what was sent.

The test sends a GET with an encoded space and an encoded slash in the path, along with the prefix "/gw%20x". It should check that getContextPath returns "/gw%20x", and that both getForwardedUri and getApplicationUri return the full URL with every escape left as it was. Whether getApplicationUri takes its value from the forwarded URI still needs a look. The URLDecoder and StandardCharsets imports are no longer used, so they can go.